Day specials ("SD" promotions) should always cap the buyable quantity at their day limit. Today every place that applies the cap skips it for a limit of -1, treating that as "no limit". That exception should go, and the tests should stop depending on it.

Today, wherever an SD promotion is rendered, the code sets `maxSupplyQty` to `getLimitedQty()` only when the limit is zero or more. That covers the goods list, cart, activity, spec and detail screens. A negative limit leaves the existing cap alone. I want the day limit to be the cap every time, so I'll drop the guard and the "-1: no cap" wording in each comment. The catch is that a negative `limitedQty`, if one ever arrived, would now become a negative cap. Day specials probably always carry a real limit from now on, but the data source still needs a look.

The cart test leans on the exception. It adds 冰红茶 as an unlimited day special, taps plus and expects "2". I'll drop 冰红茶 from that test. It will then check only the cola line: asking for 50 clamps to the server stock of 40, `buyCount` is 40, and the order total is 共¥1728.0 where it was 共¥1788.0. The shop test's comment on 冰红茶 should say its day limit is 5, not none.